The name step of sign-up (first and last name, then Next) keeps its own validation in the fragment. The Next button is enabled only by a length check against a configured minimum, and that check does nothing until both fields have emitted text, so the button can sit in a stale state. The view model never learns about edits or about which names were submitted. The screen also still uses older binding and dependency plumbing that the rest of sign-up is leaving behind. The view model should own the button state and the submission, and the fragment should only forward input.

Right now `ProfileCreateFragment` builds a `ProfileCreateBinding`, pulls its dependencies from `factory.serviceProvider.component`, and constructs `ProfileCreateViewModel` with an analytics provider. Next gets a `FragmentClickListener(25, this)`, and both inputs go through `ViewUtils2.configureInput`. Inside `repeatOnLifecycle(STARTED)` the fragment combines the two `textAsFlow()` flows and sets `buttonNext.isEnabled` when both names reach `celoEnvironment.minNameLength`. The comment there already names the weak spot: `combine` emits nothing until both flows have produced a value, so until then the button keeps whatever state it had. Validation lives in the view, and the view model has no say in it.

I want the view model to be the single place that decides whether Next is enabled. Edits in either field should reach it as they happen, and pressing Next should send both names. The fragment then becomes a thin forwarder. The button state comes back through the existing state observer (`FunctionObserver(21, ProfileCreateObserver(this, 1))`), and the fragment no longer reads `celoEnvironment` at all. The rule becomes "neither name is blank", which differs from the old minimum-length check. That difference needs to be deliberate in the view model, not an accident.

For the text stream I'll use `merge` of the two `textChanges()` flows instead of `combine`. There is nothing to pair any more: each edit simply goes to a `TextChangeListener` in arrival order, and the view model keeps its own copy of both values. I create the flows inside `repeatOnLifecycle`, so collection restarts on every STARTED. `textChanges()` probably emits the current text when collection starts, which would also settle the initial button state. I should confirm that, because if it does not, the view model has to start with Next disabled. For Next I'll post `NextSelected` with both fields' `text.toString()` to `viewModel.onUiEvent`, replacing the click listener class. I also drop the `configureInput` calls. I need to check what they configured, and whether the layout has to carry that behaviour now.

The binding moves to `ProfileCreateFragmentBinding` in the app's databinding package, with fields `firstNameInput`, `lastNameInput` and `nextButton`. The construction still depends on positional arguments and on the root being a `NestedScrollView`, so the order has to match its constructor exactly. The component now comes from `factory.scopedComponent.component`. Its providers are `apiServiceProvider`, `onboardApi`, `referenceDataSource` and `flagHolderProvider`, and each result gets cast to `CeloApiService`, `OnboardApi`, `ReferenceDataRepositoryImpl` and `FlagHolder`. A wrong provider type turns into a `ClassCastException` at view creation, so I'll check the bindings. The view model now takes the reference-data repository where it took analytics, which probably matches a constructor change over there. `EmailConfirmFragment` is making the same move to a generated binding and `scopedComponent`, so both screens stay consistent.

Smaller pieces: `HiltFragmentBase` now comes from `ui.signup.profile`, and `layoutResId` becomes `Int?`, which suggests the base class declares it nullable. The view model is still created fresh on every `onCreateView`, so whatever state it holds about the names starts over after a view recreation. The listener therefore has to rebuild it from the emissions that arrive when collection restarts. The `ViewUtils2` and `combine` imports go away.

A test should check four things. With either name blank, Next stays disabled. Once both fields have non-blank text, it enables, whatever order the edits came in. Clearing one field disables it again. Pressing Next sends a `NextSelected` carrying exactly the current first and last name. A lifecycle test should also check that moving back to STARTED restores the correct button state without any further typing.